The goods detail activity does not read as code written against the libraries it uses. Image loading, the status/navigation bar tint setup and the two coin-related network calls go through classes with unclear names (`g2.h`, `k1.f_2`, `w6.StatusBarHelper`) and single-letter methods (`a`, `b`, `d`). Nobody can tell what each call does, and the file probably won't build against the real Glide, system-bar-tint and OkHttp request APIs. I want the screen written against those libraries' public APIs, with unchanged behaviour: the same images, the same error placeholder, the same bar colours and the same request callbacks.

Today the activity tints the bars on KitKat-and-up through a `StatusBarHelper` built from the activity. It calls `b(true)`, `a(true)`, `d(2131099899)` and `b(2131099899)`, so the same overloaded letter both enables something and sets a colour. `initData` builds an `h` with `d(2131232432)` and gets an `f_2` from `Glide.with(mActivity).b()`. It then chains more `a(...)` calls that variously take a URL string, the options object or an `ImageView`. Both OkHttp posts end in `.build().b(callback)`. None of these names says what it does, and reading the file means guessing from argument types.

The need is readability and a real dependency on the libraries. The call shapes match known APIs closely enough that I can map them. The bar helper is `SystemBarTintManager`. `b(true)` and `a(true)` are `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, and `d(res)` and `b(res)` are `setStatusBarTintResource` and `setNavigationBarTintResource`. The sibling activities use the identical five-line pattern with the same ordering. The Glide options class `h` is `RequestOptions`, and `d(int)` with a drawable id is `error(...)`. The builder `f_2` is `RequestBuilder`, obtained with `asDrawable()`. Its `a(String)` is `load`, `a(options)` is `apply`, and `a(view)` is `into`. The terminal `b(callback)` on the built request is `execute`.

I could introduce a thin wrapper of my own around these calls and keep the call sites stable. But that would just add another layer of names to learn, so I'd rather use the libraries directly. I'm also keeping the statement-by-statement shape of the image code instead of collapsing it into one fluent chain. That keeps the behaviour obviously identical, including the deliberate asymmetry: the main image gets the error placeholder, and the thumbnail at `ivImgSl` is loaded with no options applied, as the existing comment says. This relies on `load` mutating the builder it is called on rather than returning a copy, and I should confirm that for the Glide version in use. `RequestBuilder` also ends up as a raw type, which will warn but matches how it's held now.

Edge cases stay as they are. The main image only loads when `images` is non-null and non-empty, and only `images.get(0)` is used, prefixed with `IP.IP_IMAGE`. The thumbnail only loads when `goods.getThumb()` is non-null. The bar colour resource `2131099899` stays a raw id for both bars. I'm not tidying it into an `R.color` reference here, since I can't be sure which name it maps to. The LOLLIPOP branch that clears the translucent flags is untouched, and so is the `ResultResCallBack` body logic, including `loadingDialog.dismiss()` and the code/data check.

Other screens use the same helpers with the same patterns: the shoot main screen, the full-screen ad activity and the driver home screen, and probably more. They need the same treatment in step, or the build will still depend on the old names. The ad activity also needs Glide's listener, target and data-source types, and the shoot screen needs the video manager's static calls mapped. I'll go through each rather than assume one mapping fits all.

A test should pin down three things. First, the main image request carries the error drawable while the thumbnail request carries none. Second, nothing is loaded when `images` is empty or `getThumb()` is null. Third, both posts still deliver `onResponse` with a `GoldNumberModel`. Beyond that, a successful compile against the real libraries is the main check, along with a manual look at the bar colours on a KitKat-era and a Lollipop-or-later device.